Two tests, the task-error test for the fares screen and the fines TodoPago status retry test, each make a task unloadable by hand. Each sets the private "clase" field by reflection, renames it and restores it in a finally block. The same fiddly setup is written out twice, which makes it easy to forget the restore in a future test. The wanted outcome is one shared way for tests to run a step while a given task cannot be loaded.

Today unloadableTaskShowsConnectionErrorAndRetries grabs Task's private "clase" field through reflection. It appends "Inexistente" to GET_ZONAS's class name, launches TarifasActivity, and waits for error_conexion_layout. Then it puts the real name back in a finally block. FinesTest repeats the same dance for CONSULTAR_ESTADO_TRANSACCION_TODOPAGO. Task constants are shared enum-like singletons. If the restore were skipped, later tests in the same JVM would probably keep failing on that task, so the finally is essential and should live in one place. I'll put a generic helper on AppTestBase that takes the Task and a Callable. It swaps the name, calls the step, restores in finally, and returns the step's result.

Returning the value matters. Both tests need the activity after the broken window closes, so they can click retry and see the spinner fill or the next activity start. A Callable<T> fits better than a Runnable with an outer variable, which would fight Java's effectively-final rule for lambdas. Restoring before the retry click is deliberate. The retry must load the real class. The test should still pin that the error layout shows and that zonaSpinner gets items after retry. The now-unused Field import goes from both test files.